On the car release form, typing a price one key at a time with a third decimal digit (for example 12.345) should not wipe or mangle what was already typed. The field should keep 12.34 and show the toast "价格最多4位整数, 2位小数", so sellers don't lose their input.

The price field in CarReleaseActivity, R.id.rCarPriceContent, checks its text as it is entered, and the rule text appears to be at most four integer digits and two decimals. A third decimal digit should be rejected and leave the earlier text alone. My guess is that the current check, probably in a TextWatcher or input filter, reacts to the invalid character by resetting or trimming the field in the wrong way. I still need to read that code to be sure what it does. I want the fix to refuse only the offending keystroke and keep the rest, not to clear the field or cut it at some fixed position.

The test has to type the way a keyboard does. A single setText would skip the per-keystroke path, so it appends "12.345" one character at a time. It then pins two things: the text left in the field is exactly "12.34", and the latest toast is the limit message. Related edge cases are too many integer digits, which fall under the same four-digit rule, and a leading dot. I would check that the same code path handles them once the fix is in.